When the client replaces its WebSocket, for example on reconnect, late callbacks from the old socket should leave the client's state alone, and every callback from the current socket should be handled. Today the stale-socket check in onFailure and onClosed compares against the webSocket field. That field can be null, or can still point at the previous socket when a new socket reports a failure early. So a replaced socket can reset state or schedule reconnects, and a real failure on the new socket can be ignored. The connection state must stay correct across reconnects.

Right now onFailure and onClosed return early only when the webSocket field is non-null and is not the socket the callback belongs to. That check has two gaps. When the field is null, which probably happens after a disconnect or before any socket is stored, a stale socket's callbacks go on to set DISCONNECTED, stop the heartbeat and maybe reconnect. The field is also assigned only after okHttpClient.newWebSocket returns, and OkHttp can fire callbacks on its own thread before then. If the new socket fails quickly, the field still holds the old socket, the identity check calls the new socket "replaced", and its real failure is dropped. The field is also not volatile, so the listener thread may read an old value.

I plan to have each socket carry its own identity from before it exists. A volatile counter, socketGeneration, goes up in connect just before newWebSocket. The listener captures that value, and onFailure and onClosed check whether it still equals the counter. This does not depend on when the field is assigned or whether it is null. Setting the field earlier can't work, because the socket object only exists once newWebSocket returns.

The other client file has the same listener pattern and needs the same guard in its onFailure and onClosed. Tests should check two things. First, open a socket, open a second one, then fire onFailure or onClosed on the first and confirm the state and reconnect scheduling stay unchanged. Second, have the new socket fail before the webSocket field is assigned and confirm the failure is still handled.